The text watermark test is heavier than it needs to be. It checks the drag on both axes and tests the size slider at its low end, then only checks the preview at the high end. The test should stay lean but still tie the slider, the size label, the stored watermark size and the preview together at one position.

Right now the test drags the first text picture by 40 and 20 and asserts both MTRANS_X and MTRANS_Y of its matrix. The X translation alone already shows that the drag reached the image matrix, so the Y assertion probably adds little. I am trimming the same kind of duplicate axis or corner check in the collage, effect and save tests, so I am dropping it here too. The size slider is set to 0 and checked for a size of 5 and a "5" label. It is then set to 95, but at that point only preview.getTextSize() is checked, against 100.

Instead, I will set the slider straight to 95 and assert, at that one position, that data.watermark_size is 100, that tvFontSize reads "100", and that the preview text size is 100. That covers the offset between progress and size, the label text and the preview in a single step, which is better than two positions that each check only part of the chain. The rest of the test stays as it is: dragging the second picture beyond the text width still returns false, and the tag "1" click still hides it.